In the board-object source families (territory, move, setup, mark), the GameEditor parameter of deleteBoardObject and addBoardObject is named "game". That is misleading, since it is the editor through which property edits go, not the game itself. The parameter should be named for what it is, consistently across these families, so the code reads clearly.

In FamilyTerritory, deleteBoardObject and addBoardObject take a GameEditor called "game". Its only use is game.editProperty(node, this, ...). In delete, that call passes null to clear the family once the territory list is empty. In add, it is called even when nothing was added, and it passes null if the node had no value. FamilyMove, FamilySetup and FamilyMark have the same parameter name and also use it for editProperty calls. The name suggests a game model, while the object is the editor that records edits. I rename it to "editor" in all four classes and leave the others alone.

This is a pure rename. Behaviour stays exactly the same: the same editProperty calls, arguments, conditions and return values, including the null passed from add and the copy returned from delete. Nothing needs to change at call sites, because Java parameter names do not affect callers. I should still check the BoardObjectSource interface declaration to see whether it uses the same name, so it reads consistently. Existing tests should pass unchanged; no new test is needed beyond confirming that the code compiles.